Voice answers in the shared-answers list misbehave in a few ways. If a user taps one voice bubble and then another before the first download finishes, the late download can still start playing on the wrong bubble. A row whose bubble tag is missing can crash the list while it is being rebound. A card with no doctor reply shows the wrong status text, or none at all when there is neither a doctor nor an attachment. A bubble left paused when the screen stops keeps its stale paused state. Each card should show the correct status and audio state.

In the download callback, onFinish sets mBubble to STATE_PLAYYING and starts playback with no check on whether the user has since moved on. Because the download is asynchronous, a stale callback can take over playback. I'll return early unless mBubble is still playingBubble and its tag still equals webAddr. That way the last tap wins. When binding, the code calls playingBubble.getTag().toString(), which throws if the tag is null. Casting to String and passing the result to TextUtils.equals treats a null tag as "not equal" and does not crash. I'm assuming tags are always Strings when set; that is worth a quick check where they are set.

The status text branch has its messages reversed. When doctorInfo is non-null it says "暂未被接诊" (not yet taken), but a doctor exists, so the right message is "医生暂未回复" (doctor hasn't replied). The else-if on doctorAttachment also means that when both are null, docDisc is never set, and a recycled view keeps old text. I'll make it a plain if/else: a doctor gives "医生暂未回复", otherwise "暂未被接诊". I'll update the comment to match.

onStop resets only a PLAYYING bubble. A PAUSE bubble survives with its progress, and the next tap would resume media that has probably been released. I'll reset PAUSE the same way, setting progress to 0 and state to COMPLETE. Tests should cover these cases. Tapping bubble A, then bubble B before A's download finishes, must leave only B playing. Binding with a null tag must not crash. The no-doctor and no-attachment cases must show the right text, including on recycled views. Stopping while paused must leave the bubble COMPLETE with zero progress.